The dialogs don't agree on one contract. Each overrides a differently named set of layout, width, animator and setup hooks, and each calls its own title-bar or click helper, such as setupTitleBar, showBanner or initDialogLayout. They no longer line up with a single BaseDialog API. Every dialog, including PermissionRationaleDialog, should implement the same hooks and use the same shared helpers, so they compile and behave consistently.

PermissionRationaleDialog supplies its layout as a `layoutId` property. It sets `enterAnimator`, `exitAnimator` and `widthRatio` as overridden vals. It sets up its container by calling the top-level `setupTitleBar(context, frameLayout, 1)`. The sibling dialogs are being moved to function-style overrides: `getLayoutId()`, `widthRatio()`, `enterAnimator()`, `exitAnimator()` and `initViews()`. They are also moving to the Activity extension `setupView(container, 1)`. So this dialog has to match, or it won't compile against the base class.

I'll convert each property override into the matching function and keep the values the same: layout 2131427540, ratio 0.8f, null animators. I'll swap the helper call for `context.setupView(...)` on the already-cast Activity and fix the import. The Activity cast still throws for a non-Activity context, and I leave that as it is. The `cancelListener` and the type-based text are untouched.

A test should check that the dialog inflates, the width ratio comes out at 0.8 and the container still gets the type-1 setup. Other dialogs and BaseDialog itself probably need the same rename, and that still needs a look.